The private helper that counts days for the current month is named as if it returns the days left in the month. It actually returns the whole month's length, and the caller subtracts today's date itself. The misleading name invites a double subtraction. It should be renamed to match what it returns.

The helper getTheRemainingDaysForCurrentMonth builds a Calendar set to the current time. Judging by the comment at its call site ("Days in calendarNextMonth's month plus days in the current month"), it probably returns getActualMaximum(DAY_OF_MONTH), the full length of the month and not what is left of it. The caller already handles the "remaining" part: it adds the next month's length, then computes Math.abs(days - currentDay + 2), which the comment works through as 28 + 31 - 15 + 2 = 46 entries. So the name says one thing and the code does another. Someone trusting the name could subtract currentDay again, or "fix" the helper to subtract it, and the entry count would silently shrink.

I'll rename it to getDaysInCurrentMonth and leave the arithmetic and the result exactly as they are. The function is private, so only call sites in this file need updating; I still need to check for any beyond the one in the date-list builder. Rewriting the helper to really return the remaining days would mean moving the subtraction and re-checking the +2 offset, which is more risk than a naming problem deserves. A test should lock in the entry count for a known date: with a 31-day current month, a 28-day next month and today the 15th, it should produce 46 entries.